On Android 8 and later, the notification sound and vibration settings in the app have no effect on push notifications. Turning sound off still plays a sound, and turning vibration on does not make notifications vibrate. Users expect these two settings to control how chat and live-class notifications behave on every Android version. Today they only do so on older releases.

Right now showNotification reads the vibration preference and calls setVibrate on the builder. It handles the sound preference in a similar builder-level way. That only matters below Android 8. From O on, the channel decides sound and vibration, and the comment says the notification itself always posts to the "default" channel. The channelId computed from the type ("chat", "liveclass") is only used as the group key. A channel keeps the sound and vibration it was created with, so I can't just update one "default" channel whenever the settings change. Recreating it with different values does nothing.

So on SDK_INT >= O I'll build one channel per combination of the two settings. The id is "default", plus "_silent" when sound is off, plus "_vibrate" when vibration is on. Each channel is created with setSound(null, null) when sound is off, and with enableVibration(vibrate) and, when vibration is on, the same 1000/1000 pattern. I create it through NotificationManager, which is idempotent, and point the builder at it with setChannelId. The defaults match the existing reads: sound true, vibration false. I'll keep the group-key logic and only soften the comment.

The test sets sound off and vibration on, then pushes a chat message. It looks up the channel of the posted notification and asserts that getSound is null and shouldVibrate is true.